The "Off" state of the boost indicator (BoostAnimatedContentComposable) is written against unclear helper names: `h_2.c` for the height modifier, `CompositionHelpers.stringResource`, and `l_2.b` for the font family. That makes it hard to read and ties it to odd internal symbols. It should use the standard Compose modifier and string-resource calls and the app's named typography, while drawing exactly the same thing.

In the `BoostLevel2.Off` branch, the Box gets its height from `h_2.c(Modifier, 1f)` before `.aspectRatio(1f, true)` and the 2 dp border are chained on. From the call shape and the `fillMaxHeight` import, that is almost certainly `Modifier.fillMaxHeight(1f)`. The label text goes through `CompositionHelpers.stringResource`, and its font family comes from `l_2.b`. I'm replacing these with `Modifier.fillMaxHeight(1f)`, the `stringResource` from androidx.compose.ui.res, and `AppTypography.fontFamily`. That means dropping the imports of `h_2`, `CompositionHelpers` and `l_2` and adding the real ones.

This matches the cleanup in RideItemContent, where `h_2.f` becomes `fillMaxWidth` and `f_2.g` becomes `padding`. I'm rewriting call sites rather than adding wrappers, because wrappers would just keep the unclear names alive. I still need to check that `l_2.b` and `AppTypography.fontFamily` are the same family; otherwise the "Off" label's typeface changes. I also need to check that `StringResources.in_ride_dashboard_support_off` is a plain resource id the standard `stringResource` accepts. The modifier order stays the same: fillMaxHeight, then aspect ratio, then border, so the circle's size shouldn't move. A screenshot or UI test for `BoostLevel2.Off` should confirm the circular outline, the centered "off" text at 14 sp, and the expected font.